The modem scan in RobotModule walks each chunk using hardcoded 256/16/16 loop bounds. If the chunk dimensions ever change, it will silently miss modems or read out of range. The scan should follow the chunk's real dimensions instead of literal numbers.

Right now scanChunkForModems visits every cell with three nested loops: y from 0 to 256, and x and z each from 0 to 16. For every cell it calls chunk.getBlock and checks whether the result is a ModemBlock. The numbers are literals that duplicate the chunk's own geometry, and the comment above the loops states the 16 by 256 by 16 shape too. If Chunk's dimensions ever differ, the loops drift out of sync. A taller chunk would hide modems above the old limit. A smaller one could index past the end.

I'll bound the loops with Chunk.HEIGHT for y and Chunk.WIDTH for both x and z. That assumes chunks are square horizontally, which the current 16/16 already implies, but I still need to confirm that those constants exist and hold the values I expect. The loops are still exclusive (<), so each bound excludes the constant itself, just as before. The comment's hardcoded numbers and the 65536 count may go stale if the constants change, so it's worth rewording. A test should place a modem at the topmost y and the far corner x and z and check that it gets found.